Level 6 misbehaves once a round is over. After the player wins (260 points) or loses (four misses), reload timers that are still pending can reopen shooting, add bullets or bring back the sight. The rewarded-video offer and some running actors stay on screen. One touch area fires even with no bullets or while shooting is closed. The feather effect on two pigeons appears offset on non-square screens. Every score counter's font leaks when the screen changes. The level should stop cleanly at the end, respect the shot gate, place effects correctly and release its fonts.

Every text actor in this level (video, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own `new BitmapFont()` in the constructor, and nothing holds on to these fonts. When the win or loss sequence switches to Pantalla_bienvenida, the code stops and disposes the sounds but not the fonts, so each play of the level leaks eight fonts. I want each of these fonts stored in an Array as it is created, through one small helper, and disposed together with `font` and `font2` just after `setScreen`. Routing creation through the helper is tidier than adding eight separate fields. `font` and `font2` are fields too, and I still need to confirm they are always assigned before either end-of-level path can run.

The larger problem is timing. The reload branches and the post-shot path schedule `Actions.run` callbacks on `tirador` with delays between 0.8 and 2.1 seconds. These callbacks set `fase.fase = 1`, add to `balas.balas` and create a new `mira`. The end-of-level branches set `fase.fase = 0` and swap in an off-screen placeholder `mira`, but a callback that fires later simply opens the gate again. Clearing all of tirador's actions is not an option, because the end sequences themselves probably run on actors I have not traced. So I am adding a `nivelTerminado` boolean. Each delayed runnable returns at once when it is set, and both end branches set it first.

The same flag also closes a second gap. In the post-shot runnable, the loss check (`falladas >= 4`) and the win check (`puntos >= 260`) sit one after the other. If one shot meets both conditions, both end sequences start and two screen switches get queued. The win check now also requires `!nivelTerminado`, so loss takes priority. The runnable also returns early if the flag is already set, so a second shot that lands in the same window does nothing.

When the level ends, both branches remove the cartridges, `run` and `run2`. They leave behind `publi`, which may already have been added once `falladas >= 2`, and also `run3` and `run4`. I am removing those three in both branches. I am also calling `negro.clearActions()`, so any sequence still pending on it cannot fire after the end. In the loss branch, negro is additionally removed. Calling `remove()` on an actor that was never added is harmless in scene2d, so removing `publi` unconditionally is fine.

One touch listener wraps its body in a bare block, so every touchDown plays the shot animation, removes `mira` and fires, whether or not the gate is open or any bullets remain. I am putting the same condition the rest of the shooting logic relies on in front of it: `fase.fase == 1 && balas.balas > 0`. The comment on the reload placeholder `mira` claims a zona0 touch must be able to call `remove()` on it. With this gate in place that is probably no longer the reason the placeholder exists, so I am rewording the comment more generally. Separately, the two feather effects (at `p33bis` and `p5izbis`) compute X from the Y ratio and center on height. I am switching these to the X ratio and width, which matches how the other ratio-scaled X positions in the file are computed.

A test should pin down several things. A reload callback that fires after a loss leaves `fase.fase` at 0 and `balas.balas` unchanged. A shot that reaches 260 points and four misses at once starts only the loss sequence. The touch does nothing when `balas.balas` is 0 or the gate is closed. After the screen switch, every tracked font has been disposed.